The banner detail screen configures its list adapter through short, unclear method names (m, L, G1), so it is hard to tell what the click, footer and data calls do. The calls should read as the adapter's descriptive API, matching the other list screens, with no change in behaviour.

Today bannerAdapter is built in an apply block. There, m registers an item-click handler that passes data[position] to AdvJumper.handleAdvClick. After the adapter is attached to the list, L adds a BannerDetailFootView, and G1 loads the banner data each time getBannerData emits. The logic is fine, but nobody can read those names without opening the adapter. The same unclear calls appear in other adapters across the project, and they are being renamed the same way. So I use the adapter's own setOnItemClickListener, addFooterView and setNewInstance. I don't add local extension aliases, because they would only add another layer of indirection.

The main thing to check is that setNewInstance has the same semantics G1 had. It should take the emitted list as the adapter's backing data, not copy it, so data[position] in the click handler still points at the same items. The footer must still be added once, after attaching. A test should pin down that tapping a banner dispatches that exact item, that the footer appears once, and that a new emission replaces the list.